The Robolectric test classes each keep their own helpers for reading the visible texts of a screen, adding a user card and reading the saved person file, and the copies have drifted apart in small ways. StartApp's screen dump should use the same text helper as the other tests, so all of them read screens alike and there is one place to fix it.

Today StartApp.show walks the decor view with its own collectTexts. It keeps a TextView only when isShown() holds, recurses into ViewGroups, and puts each text on a new line indented by two spaces. DiagnosisTest and UserCardsTest each have their own texts(View), and the two differ: only DiagnosisTest's skips views that are not VISIBLE. I am moving one texts(View) into FluoTestCase, along with addCard and userData. StartApp can then print the activity name, a newline and texts(root), and drop collectTexts together with its ViewGroup and TextView imports.

The output changes a little. There is no indentation, and each text ends with a newline instead of starting one. That is fine, because the dump is only console output. The shared helper stops at any view that is not VISIBLE. Since it recurses from the root, hidden ancestors are skipped much as isShown() skipped them. UserCardsTest's old copy had no visibility check, so its assertions on list texts need a look. DiagnosisTest built cards through PersonCardDTO(productId) and setProductId, unlike the shared addCard, so that test probably needs a run too. There is nothing new to test beyond making the suite pass and checking that the StartApp screen dump still lists the texts.